Several screens call the sliding menu's touch mode with bare integers, such as 2 to block the swipe gesture. Readers have to guess what each number means, and the value can drift from the library's meaning. The calls should state their intent with the library's own named values.

In Reservations, when DataManager.isClientLoadedFromTask is true, the code turns off swiping the side menu open by calling menu.setTouchModeAbove(2). Only the nearby comment says what the 2 means. The SlidingMenu library already has named touch-mode constants, and TOUCHMODE_NONE is the one that disables the swipe. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. I'm not adding a local constant or a wrapper, because the library's constant is the authoritative name and a copy of it could go out of sync.

Behavior should stay the same, as long as TOUCHMODE_NONE equals 2 in the library version the project uses. That value is worth a quick check. ClientChat uses the same literal and should get the same treatment. ChatActivity uses 2 and 1 and should use TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. The same cleanup also fits bare SDK-level and SharedPreferences-mode literals. No test should change. A manual check is enough: with a task-loaded client, the menu should still refuse to open by swiping.